Tab setup has three problems. When a tab module cannot be instantiated, the exception is swallowed and nothing explains the missing tab. Tab configs may be stored and looked up from different threads. The selected tab can point at the wrong entry when some configured tabs are not built.

Right now a failed `aClass.newInstance()` is caught and dropped, so a broken module class just disappears from the tab bar with no trace. I'll log it with `Log.e` under `TAG`, including `moduleName` and the exception, and make sure `android.util.Log` is imported here. The build loop only adds a module to `modules` when its nested conditions hold. So the config position `index` and the position in the built list can drift apart. I'll set `selectedIndex` to `modules.size() - 1` at the moment the entry whose loop position `i` equals `index` is added. That keeps it pointing at the matching built tab. If that entry is skipped, `selectedIndex` is not set in this loop.

For `tabConfigs`, the write happens while configs are parsed and `findTabConfig` reads it, probably by iterating. I'll lock the `put` and the whole of `findTabConfig` on `this`. That keeps the empty check and the scan consistent, and it avoids changing the field's declared type. Any other access to `tabConfigs` still needs a look so that it uses the same lock.

Tests should cover two cases. When an earlier tab is skipped, the selected module must be the one configured at `index`. When a module class throws on creation, it must be logged and left out.